AppBarOffsetListener implements an interface and callback with unclear names (DxDJysLV5r, HISPj7KHQ7) instead of the Material AppBarLayout offset listener it actually serves. That makes the class hard to read and to wire up. It should plainly be an AppBarLayout offset-change listener, with behaviour unchanged.

Right now AppBarOffsetListener implements DxDJysLV5r from an oddly named package, and its override is HISPj7KHQ7(AppBarLayout, int). The signature and the class comment make clear this is the app bar vertical offset callback. Kind 0 casts target to CallEndActivity, and any other kind casts it to a RemoveJunkBinding. I want the class to implement AppBarLayout.OnOffsetChangedListener directly and override onOffsetChanged. AppBarLayout is already imported, so the unclear import can go. The switch on kind and the casts stay as they are. A mismatched target still throws ClassCastException, as documented.

The same renaming is under way elsewhere, for example SliderChangeListener moving to Slider.OnChangeListener. Any registration sites that pass this listener, probably in CallEndActivity and RemoveJunkActivity, still need a look so they type-check against the Material interface. A test should check that addOnOffsetChangedListener accepts this listener and that onOffsetChanged reaches the right branch for kind 0 and for another kind.